Calling setParameters on IfcDamperType with a new HasPropertySets leaves the old property sets pointing back at the type through DefinesType_Inverse. The stale links make the inverse view of the model wrong. Dropped sets should lose their back-link, and the same should hold for the other element types' setParameters.

Right now setParameters on IfcDamperType overwrites all ten attributes and then calls resolveInverses. The Javadoc states the consequence: property sets assigned earlier keep their DefinesType_Inverse entry, and only the newly passed sets get one. resolveInverses walks only the current HasPropertySets and adds back-references, so nothing clears the links from the previous collection. After the overwrite, the type is still listed as defining sets it no longer references.

The fix is to unlink the old HasPropertySets before overwriting the field. The synchronizeInversesRemoveHasPropertySets helper is probably what the HasPropertySets setter already uses for this, so I'll call it with this.HasPropertySets. Reusing it keeps the removal logic in one place instead of writing a separate loop for each class. A null old collection should be handled by that helper, but I still need to check that.

If the new set overlaps the old one, the shared sets get unlinked and then re-linked by resolveInverses, which is fine. The Javadoc sentence describing the old behaviour has to go. The same edit is needed in the sibling types' setParameters: IfcPumpType, IfcCondenserType, IfcCurtainWallType and the rest, along with their comments.

A test should call setParameters twice with disjoint sets. It should assert that the first set's DefinesType_Inverse no longer contains the type and the second set's does, and that a set present in both calls keeps its link.